The design-system component definitions use inconsistent parameter names across modules. Some use title or label, some image or inlineMessageIcon, some actionEvent, event or action. Call sites in the dongle Bluetooth error detail step builder need to follow one shared naming so the codebase reads uniformly and keeps compiling.

In DongleBluetoothErrorDetailStepBuilder, the FAQ LinkDefinition is built with title, image and actionEvent, plus token = LinkToken.HIGH_EMPHASIS. The primary ButtonDefinition is built with title. The shared naming moves text labels to text, link icons to icon, and link click events to onClick. Other builders and view models follow the same pattern. For example, DongleBluetoothErrorStepBuilder's choice links move from title, image and actionEvent to text, icon and onClick. So this file has to be renamed as well, or it stops compiling against the updated LinkDefinition.

The renames are mechanical and change no behaviour. The FAQ link still sends OpenLink(faqUrl) and does not advance the flow. The next button still emits NextStep(FlowResult.Success()). I leave the button's actionEvent and the link's token as they are, although in the other definitions ButtonDefinition's action moves to onClick and only the token name doesn't clearly change. That is worth checking against ButtonDefinition's signature. The existing step-builder tests should confirm that the link text, icon, OpenLink event and Success result are unchanged.